The AAR tool takes a fifth argument of compile jars, used only to write a class path file for checking single files with javac outside Maven. That side job doesn't belong in the tool. Drop the fifth argument and stop writing that file.

Today main unpacks the main AARs into target/classes and the test-only AARs into target/test-classes. After that, before running aapt, it writes classpath.txt under the target directory: the classes directory joined to args[4] with the path separator. The header comment documents five arguments, and compileJars exists only to feed that file. Nothing else in the aapt or R-class steps reads args[4]. I'm removing the write and documenting four arguments: targetDir, frameworkRes, mainAars and testAars. I'm not keeping the argument as optional, because an ignored parameter would mislead.

Other places have to change with it. The Maven invocation that passes a fifth argument probably needs to drop it. Any script or notes that read classpath.txt need a look, since the file will no longer be made. A check should confirm the tool still runs with exactly four arguments. It should also confirm that R, resources.ap_ and the library R classes come out as before.